The text-style sheet's binding names its views by position rather than by purpose. There are firstImage through sixthImage, recyclerOne through recyclerFour, and rootTwo. Callers such as the font page and its tests cannot tell which button toggles bold or right alignment, or which list holds sizes, typefaces, colors or backgrounds, without checking the slot comments. The views should carry names that say what they do: the alignment buttons, the bold, italic and underline buttons, the size, typeface, color and background lists, and the root layout. Code that touches them would then read correctly at a glance.

Right now the MultiImageLayoutBinding constructor passes eleven views from mapBindings into the MultiImageBinding super constructor, in the order slots 7, 6, 8, 3, 4, 5, then 13, 0, 11, 1, 9. It then repeats nine of those casts into local variables named after the positional fields. After the super call it clears the tag on rootTwo, which is bindings[0]. A comment exists to explain that the field names don't follow the ids and that each cast throws ClassCastException if the view type differs. That is the problem: the names say nothing about what the views do.

The usage tells me what each view is. In FontFragment, recyclerThree gets the size adapter and recyclerFour the font files. recyclerTwo holds ColorBean items and recyclerOne holds BackgroundItem. fourthImage and fifthImage get StyleClickListener 0 and 1. The test expects fourthImage, fifthImage and sixthImage to set bold, skew and underline, and thirdImage to give ALIGN_OPPOSITE with textj04. So the names become boldButton, italicButton, underlineButton and alignRightButton. The other two alignment buttons become alignCenterButton and alignLeftButton. The lists become textSizeList, typefaceList, textColorList and textBackgroundList, and rootTwo becomes rootLayout. I am keeping the slot indices and the casts exactly as they are. Only identifiers change, so the order of the super arguments must stay the same as the order of the renamed parameters. The rootLayout.setTag(null) call still has to come after super, and the comment saying so stays accurate. bindingPictureText, bindingItemText and bindingInnerLayout already have descriptive names, so I leave them.

I could redo the mapping around the real ids, but that risks changing which view lands in which field. A pure rename in the abstract class, the concrete binding, and every caller keeps behaviour the same. Those callers are FontFragment, EditSheetsTest, and probably other fragments or tests that still need a look. The fields are public final, so every use of the old names has to be updated in the same change or the build breaks.

The existing sheet test is what pins this down. It should tap the size list at position 10 and get 28sp. It should tap typeface position 1, get a different typeface, and see the label "ZKKHT.ttf". Color position 2 should give bg_cl_21 and background position 3 should give bg_cl_19. Clicking bold, italic, underline and align-right should give fake bold, skew -0.5, underline and ALIGN_OPPOSITE with the textj04 drawable. If any of those fail after the rename, it means a name was attached to the wrong slot.